The sign-in screen, along with other fragments and activities in the app, still casts the result of every findViewById lookup explicitly. Now that the framework's lookup methods are generic, these casts are redundant, add noise and show up as lint and IDE warnings. Please clean them up across the UI code so it reads cleanly, with no change in behaviour.

In SignInFragment the view setup binds _ivIncorrectLogin, _ivIncorrectPassword, _tvInvalidMessage, _etLogin, _etPassword and the local btnSingIn. Each one goes through view.findViewById with a cast such as (ImageView) or (EditText). With a compile SDK where findViewById is declared generic, returning T extends View, the return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred target types exactly as the declarations already state, and the runtime check against the inflated view is the same as before. I am not renaming fields or touching listeners, and I leave the btnSingIn spelling alone, since this is a mechanical cleanup.

The same pattern shows up in SettingsFragment, ProfileFragment, ContactFragment, DetailActivity, TabActivity and OptionDetailActivity, so I want to sweep them together rather than fix one screen. OptionDetailActivity also has a (T) cast on a return value, which I want to remove in the same sweep. I should confirm the project's compileSdk actually exposes the generic signature. Otherwise removing the casts breaks compilation. No new tests are needed. A clean build, plus existing UI tests that still reach these views, should be enough to show nothing regressed.